In the text interface, when black is a computer player and white is human, black's computer answers white's move on its own in the background. If MakeNextMove is then issued, a second black move can get made or interleaved, and SaveGame can write a history caught mid-move. MakeNextMove should result in exactly one computer move, print the move actually made, and saved games should be consistent.

Right now computerMove in TextUI asks the MachinePlayer for a move and makes it, and it never checks whether the computer already moved by itself. MachinePlayerRun checks g.isWhiteTurn(), picks a move and calls player.makeMove, and nothing makes those three steps one unit. So the background thread and the command thread can both act for black, or one can check the turn just before the other moves. saveGame can also read the history while a move is half done. My fix is to use the Game object as the one lock. I make Game.makeMove and validMoves synchronized. MachinePlayerRun wraps its check-pick-move in synchronized(g). computerMove and saveGame take the same lock. Inside computerMove, if it is no longer p's side to move, I print g.getLastMove().getMove() and return, so the user still sees black's reply. Because Java monitors are reentrant, the nested makeMove calls under the lock are fine.

The test starts human against computer, plays e2-e4, calls MakeNextMove, saves, and parses the XML. It checks that there are exactly two moves, white e2-e4 first, and that the black move equals what MakeNextMove printed.